The price-key data access class still relies on seller lookups that the rest of the data layer has moved away from. It reads the licensed seller's code and the extra seller group from places that the other DAOs (routes, cities, clients) no longer use. I want price keys filtered by the same seller identity and seller group as those other DAOs, so all synchronised data covers the same set of clients and the project builds consistently.

Right now `ChavePrecoDao` extends `BaseDao`. Its static `baseQuery` builds the f037 filter from `MainActivity.licenca.getCodigoVendedor()`, matching clients whose f033 seller is the licensed seller or whose seller has that code as coordinator or manager in F016. The remote fetch then adds extra sellers from `SellerHierarchy.grupoVendedor`. `RotaDao` and `CidadeDao` are moving to `MainActivity.licenca.getTypeCode()` and `VendedorDao.grupoVendedor`, and `ClienteDao` drops its superclass, so this class is now the odd one out. I'll switch all three seller-code spots in `baseQuery` to `getTypeCode()`, read the group from `VendedorDao.grupoVendedor`, and drop `extends BaseDao`. Before removing the superclass I still need to confirm nothing here calls an inherited member.

The parenthesis handling has to stay exactly as it is. `baseQuery` leaves the `cliente IN(` subquery open. If the group string is empty, a lone `)` closes it. Otherwise, ` OR F033.VENDEDOR IN (...)` goes in first, followed by `)`. The validity filter on `ABERTURA` and `VALIDADE` comes after. `baseQuery` is a static final string built when the class loads, so `licenca` has to be set before the class is first touched, the same as before. A test should check two things for both an empty and a non-empty group: the generated SQL has balanced parentheses, and it contains the licensed code in all three places.